The second boolean of onItemAction has a different name in the interface and in every implementation: isDetailRow, phraseRow, isPlaying, dataBind. The interface name doesn't match what callers mean, and the others mislead. One accurate name, used everywhere, would make the callback's meaning clear to readers.

In MainActivity the second flag of onItemAction is called phraseRow. It picks between a phrase-row action and a category tap. For a phrase row, isFav then chooses the favourite toggle over audio, and a category tap goes through the interstitial counter. The interface calls the same parameter isDetailRow. DetailActivity calls it isPlaying, which suggests playback state, and FavouriteActivity calls it dataBind. None of this changes behaviour, but it hides what callers actually pass. I'm settling on isPhraseRow because it matches the meaning MainActivity and its comment describe, and it reads as a boolean the way isFav and isFavoriteAction do.

This is a pure rename, so nothing in the logic changes. In MainActivity I rename the parameter, the if condition and the javadoc wording. The interface and the other two activities take the same name in their signatures. Java parameter names don't affect overriding or call sites. Any other references to the old names inside those method bodies still need a check, and no test is needed beyond compiling.